In the IPA demo player list, a row whose lyrics, phonetic marks or Chinese words cannot be split, for example because a field is null, shows the word columns of whichever row was bound before it. That row should instead show each of its own fields whole. Also, when two of a column's three measured widths tie for the largest, the column can end up narrower than its widest text, so the three rows stop lining up. Every column should take the widest of its three widths, ties included.

The adapter keeps arr1, arr2 and arr3 as fields rather than per row. In onBind, the splits run inside a try block, and an exception is only logged. Whatever did not get assigned keeps its value from the previous bind. The column layout is then chosen by comparing the three lengths, so stale arrays from another item can pass the check and get drawn in this row. The existing null check on arr3 never helps. It sits after arr3.length is already read, and arr3 is never null today anyway.

My fix is to set arr3 to null in the catch and move the null test to the front of the condition. Any failed split then drops the row into the branch that shows each field whole. This also covers a partial failure, where lyrics split but the sound mark does not: arr1 may be fresh and arr2 stale, yet the null arr3 still forces the whole-field path. I prefer this to resetting all three arrays per bind, because it keeps the current fallback that is already there. Other code that reads arr3 needs a look to check it tolerates null. Inside the fallback branch the arrays should probably not be used at all.

For the widths, the current comparisons are strict. A tie where p3 equals p2 and both exceed p1 fails both tests and falls through to the last branch, which probably picks p1, the smaller value. Making the p3 comparisons non-strict sends that case to p3. The p1 equals p2 tie presumably already lands on p1, which is correct. Tests should bind a null-field item right after a valid one and expect whole fields. They should also check a p2-equals-p3 tie yields that width.